In the asthma symptom dialog, the inner class that holds one selected symptom's name and colour is called TextPattern. That name reads like a text-formatting helper, not a data item. It should be renamed to say it is a plain selected-item entity, so readers of the dialog and anyone collecting its selections can tell what it carries. Behaviour must not change.

Today AsthmaSymptom_Dialog declares a public inner class, TextPattern, with two fields, str and color, and a constructor that takes both. The seleceItems list holds these objects. When the user confirms, the list is cleared and refilled with one instance for each checked radio button, built from name_items[i] and color_items[i]. The class is only a name/colour pair for a chosen symptom. "TextPattern" suggests a pattern or formatting helper, which misleads whoever reads seleceItems. I'll rename it ItemEntity, a plain data holder name, and keep the fields, the constructor signature and the selection loop exactly as they are.

Because the class is public and inner, code outside the dialog may refer to AsthmaSymptom_Dialog.TextPattern, for example a callback that receives seleceItems. I still need to search the project for such references and update them. The local variable textPattern can keep its name, since it is only local. The build should compile cleanly. A check should confirm that checked boxes still give items with the matching name and colour, in the order of the radio buttons.